The hand-written Moshi adapters, including Lock1ApiModelJsonAdapter, throw their missing-property and unexpected-null errors through a local helper, json.EmptySets, whose name says nothing about what it does. These adapters should report those errors through Moshi's own Util helpers, so that they read like ordinary Moshi adapter code.

Right now Lock1ApiModelJsonAdapter calls EmptySets.unexpectedNull when an explicit JSON null arrives for "id". It calls EmptySets.missingProperty after endObject when lockId never got a value. qr is never checked, so a null or absent qr leaves qrValue null. The helper's name is unclear and hides what it does. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments. I'll import Util and swap the calls instead of renaming or keeping the local wrapper. I'll keep the argument pairs and the throw points exactly as they are, so lockId/"id" still throws at once on null and only after the object is fully read when missing.

The same swap is needed in the sibling adapters, such as BindLockApiModel, ActivationApiModel, Lock1BleApiModel and the APIValidationError ones. Access2ApiModelJsonAdapter also calls an unclearly named helper and reader methods and should be moved to the standard names. A test should check that a null "id" and a missing "id" both throw JsonDataException naming lockId and id, and that null or absent qr still decodes to null.